Toggling minimize on the request board while the countdown is running does not act as a stop: the timer restarts instead of the celebration being cleared. Also, with no request board set, the countdown's seconds value is wrong. Both should behave correctly.

In onMinimizeToggled I call resetTimer() first and only then check playing.value. resetTimer probably sets playing to false, so the check almost always fails and the else branch runs, restarting from currentDuration. The user cannot stop a running countdown that way. I'll read playing.value into a local before resetting and branch on that saved value. I still call resetTimer first so only one countdown runs. A test should toggle while playing and check that celebrate is posted false and no new timer starts. It should also toggle while idle and check that a countdown starts.

Separately, when requestBoardWrapper is null, durationSeconds falls back to 60000L. That looks like a millisecond count stored in a field that is meant to hold seconds. The timer's own duration argument is in milliseconds, since the tick interval is 1000, so I'll fall back to duration / 1000. That keeps the fallback consistent with the countdown actually being run.